In Share (and in ChannelChoiceDialog), the field holding the message interceptor is spelled exactly like its type, OnInterceptMessage. Because it shadows the type name, the code reads confusingly and breaks Java naming conventions. The field should follow normal lowerCamelCase naming, with no change in behaviour.

Share declares a private field named OnInterceptMessage whose type is also OnInterceptMessage. The three-argument share(msg, onInterceptMessage, shareCallback) overload stores its parameter into that field and then delegates to share(msg, shareCallback). Giving a field the same identifier as its type works, but a reader has to check whether each mention means the type or the value. That mix-up is easy to make, and the rest of the code already uses lowerCamelCase for fields. The fix is to rename the field to onInterceptMessage and update the assignment in that overload, along with any other reads of the field elsewhere in Share, which I still need to check.

ChannelChoiceDialog has the same problem. Its field, its constructor parameter and its setter parameter all use the capitalised name, and each place that builds a channel passes it through setOnInterceptMessage. I rename all of these the same way. The public method name setOnInterceptMessage stays as it is, so callers are unaffected. This is a pure rename, so a test only needs to confirm that an interceptor passed to share still reaches the channels the dialog creates.